Our view binding classes, including HomeLive3Binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type (RoundTextView, ImageView, TextView, LinearLayout, RoundImageView and so on). The IDE and lint flag these casts as redundant, which buries real warnings and makes the binding code noisier to read and review. I want these casts gone in every binding class that uses this pattern. Binding behaviour must not change: views are still found by the same ids in the same order, and the first missing id is still reported.

In HomeLive3Binding's bind method, a labelled block named missingId sets id to each R.id value in turn (actionBtn, doneFlag, liveTime, liveTitle, liveWatchTime, livingContainer, livingGifIv, replayWatchTime, teacherAvatarIv). It calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block on null, so the id left in place names the view that is missing. findChildViewById is generic and infers its return type from the assignment target. That makes each cast redundant. It is only noise, and the toolchain flags it.

The fix is simply to drop the cast and let inference do the work. I could suppress the warning instead, or keep the casts for explicitness, but both keep the clutter. A non-generic lookup would force the casts back everywhere. The important edge case is a view of the wrong class under an id. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at that same point and not the missing-view error. The comments in HomeConsultBinding and InspirationBaseBinding that describe this behaviour stay true. A null result passes through unchanged, so the break missingId logic and the order of lookups are untouched.

The same pattern appears in LearnLiveModuleItem2Binding, LearnOne2OneItemBinding, HomeConsultBinding, PublishBinding, InspirationBaseBinding and probably other binding classes. Those get the same treatment, including the cases where the field name differs from the id, such as closeImage under closeIV. A test should inflate each affected layout and confirm every field is bound to the right view. It should also check that removing a view reports the first missing id in lookup order, and that a type mismatch still raises ClassCastException.